The help-and-support service no longer builds. Its calls are written as if the service call type carried its response type as a type parameter. It does not, so the helper that adds the portal parameter and every place that reads the response's data fail to compile. I want each method to keep returning the same typed data as before, with no change in behaviour. The calls that send portal=RES still send it, overview and topic tree still omit it, ids are still trimmed and the HTTP methods stay the same. The whole app module is blocked until this file builds.

Right now the service treats ServiceRequestCall as generic. The private addPortalParam extension is declared on ServiceRequestCall<T, *>, and each method ends in a bare execute(). That execute() relies on the call's own type argument to infer what comes back, so reading .data on the result works. But ServiceRequestCall is a plain Java class extending VersionedServiceCall. It has no type parameters, so neither the extension's receiver nor that inference can compile.

With no type on the call, execute() on AbstractService has nothing to infer its result type R from. In the expression-bodied methods, .data is read on an unconstrained R and fails. In the POST that discards its empty response, execute() is a bare statement, so R is not constrained at all. The fix I'm choosing is to name the response type at each execute call, repeating the same class already given to createSimpleServiceCall. That one also sets responseDataClass on the call. For the discarded POST the type is EmptyResponseData. addPortalParam only needs a plain ServiceRequestCall receiver, because all it does is add PARAM_PORTAL with PORTAL_RESIDENTIAL.

I considered two other ways. One is making ServiceRequestCall generic in Java again, but that touches every service and the call factory, which already treat it as untyped. The other is casting response.content at each site, as RealSubstitutionPollService now does. That pattern bypasses the execute helper and adds casts in every method. An explicit type argument keeps the methods as one-line expressions and puts the unchecked cast in a single place.

The risk is that the cast inside execute is unchecked. If the type given to execute ever differs from the one given to createSimpleServiceCall, nothing complains at compile time. The error would surface as a ClassCastException where .data is read. So each pair has to match exactly: article details, overview, related articles, topic details, topic tree, search, autocomplete, and the POST that returns EmptyResponseData. The portal rule, the trimming of articleId and topicId, the untrimmed searchTerm and the explicit httpMethod settings are all left as they are.

Tests should confirm the portal query parameter is present for article details, related articles and topic details, and absent for overview and topic tree. They should check that path ids are trimmed and the search term is not, and that POST is used where it is set. Each method should return the data of the expected response class. The empty-response POST should complete without error when the client returns an EmptyResponseData.